The patch database sync task logs its events with bare integer IDs: 113 when the vulnerability database update succeeds, 114 when it fails, 3100 when newly synced patches are auto-declined, and 3102 when they are auto-approved. A reader cannot tell what these numbers mean without looking up the event table, and a wrong digit would log the wrong event type without any warning. The same bare numbers appear in other patch tasks. Each call should name its event by meaning, so the code is readable and the IDs come from one agreed source, while the logged event types stay exactly as they are today.

Right now CustomerDBSyncTask calls DCEventLogUtil.getInstance().addEvent with plain literals. There are two success paths that log 113 with the remarks key. One sits after the patch report's LAST_UPDATE_REPORT is updated. The other sits after the update-DB task details are marked COMPLETED. The failure branch logs 114 with the sync-failed remarks, and onException also logs 114 with "dc.patch.common.VUL_DB_UPDATE_FAILED" and the exception message. In the per-customer approval logic, declined new patches are logged as 3100 under "DC-SYSTEM-USER". Auto-approved patches are logged as 3102 under the real userName. Nothing at these call sites says what 113, 114, 3100 or 3102 mean.

The fix is to refer to named constants from com.adventnet.sym.server.util.EventConstant instead: VULNERABILITY_UPDATE_SUCCESS, VULNERABILITY_UPDATE_FAILURE, PATCH_DECLINE and PATCH_APPROVE. I'm doing it this way, and not adding private static finals inside this class, because the same IDs are spread across the patch code. PatchApprovalTask logs 3102. PatchReportHandler and PatchScanScheduleTask log 123. PatchTaskExecutor logs 111, 101, 102 and 108. Per-class constants would copy the numbers into each file, which is the drift this change is meant to prevent. One shared class gives a single place to check them. I'm also not changing the addEvent signature to take an enum. That would touch every caller in the product and go well beyond readability.

The key constraint is that each constant must equal the literal it replaces: VULNERABILITY_UPDATE_SUCCESS is 113, VULNERABILITY_UPDATE_FAILURE is 114, PATCH_DECLINE is 3100 and PATCH_APPROVE is 3102. Event log rows, UI filters and probably reports key on these values, so any mismatch would quietly reclassify events. I still need to open EventConstant and confirm each value, and check that the fields are compile-time int constants of the type addEvent expects, so the overloads resolve the same way. Some calls pass a customer ID and some don't, and the choice of overload must not change.

Apart from the new import, the argument lists stay the same: user names, null arguments, remarks keys, the Arrays.asList of patch IDs and the false flag. The surrounding behaviour also stays: the db_update crawler param, LAST_UPDATE_STATUS set to "dc.common.FAILURE", the failure mail built from the exception trace, and the actionLogger lines. The decline event keeps its "DC-SYSTEM-USER" actor, and the approve event keeps userName. The import goes with the other com.adventnet.sym.server.util imports.

Other files need the same treatment so the patch module is consistent. PatchApprovalTask's 3102 becomes PATCH_APPROVE. The 123 used in PatchReportHandler and PatchScanScheduleTask becomes PATCH_STATUS_UPDATE_INFO. The 111 used for scan info becomes RESOURCE_SCAN_INFO. In PatchTaskExecutor, the config deploy results 101 and 102 become CONFIG_DEPLOY_SUCCESS and CONFIG_DEPLOY_FAILURE, and its addEventToPatch call that passes 108 is handled in the same pass. Each of those files gains the same import.

A test should pin down the numeric values of the constants used here, for example by asserting that EventConstant.VULNERABILITY_UPDATE_SUCCESS equals 113, and the same for 114, 3100 and 3102. That guards the persisted event type IDs against later edits. A behavioural check on the sync task is also worthwhile if the event log can be stubbed. A successful sync should record event 113, a forced exception should record 114 with the exception message, and auto-decline and auto-approve should record 3100 and 3102 with the same patch lists and customer ID as before.